The splash module no longer compiles against the current navigator and design-system alert APIs. The calls that hand the pending screen to the navigator and the alert dialog configs still use parameter names that those APIs have since renamed. This blocks the build for the splash screen, the first thing a user sees. The splash activity should pass the same values under the current names. The navigation targets and dialog behaviour must not change: every alert should stay non-cancelable and keep its existing button id, and the post-splash screen should still reach the navigator.

SplashActivity does two kinds of work that touch outside APIs. It routes onward through myPortalNavigator, either into the logged-in area or navigateToLoginFromSplash or a token-based path. Each of those calls passes screenToOpen as a named argument, deepLinkScreenToOpen. It also builds MDSAlert dialogs: a list of AlertButtonConfig entries (Understood, Proceed, Cancel), each with a buttonId and text, plus a config with title, message, buttonConfigs and cancelable = false. These are then shown through MDSAlert.show with a tag and supportFragmentManager.

The cause is purely naming. The navigator now appears to expect the screen under splashScreenToOpen. The alert button configs appear to want id rather than buttonId, and the alert config wants isCancelable rather than cancelable. Because every call site uses named arguments, the build breaks at each one. Nearby code in the splash module needs the same kind of fix: SplashPresenter passes asit to AutoLoginUseCase as autoLoginToken, and SplashUseCase uses the current SundioLog and GetUserSelfUseCase parameter names. So this activity is one part of a module-wide catch-up. SplashUseCaseFactory also stops being internal, which is a visibility change I shouldn't assume anything more about.

The fix is to rename the named arguments at each call site and keep every value as it is. One option is to drop the names and pass things by position. I'd rather not. The navigator calls already mix positional and named arguments, and the alert configs have several parameters, so positional passing would hide which value goes where. It would also break quietly if the order ever shifts. Keeping named arguments with the new names keeps each call readable and lets the compiler check it.

Edge cases are about not changing behaviour. Every dialog must still be built with isCancelable = false. Otherwise a user could dismiss the force-logout or auto-login dialogs and the shown flags (appStatusMessageShown, loginAgainMessageShown, updateErrorWithRetryMessageShown and the rest) could fall out of step with what is on screen. Each button must keep its own BUTTON_ID constant, since the click handling probably dispatches on that id. The two-button dialogs for an already-logged-in user, during auto-login and during password reset, need both Cancel and Proceed renamed. The overridePendingTransition(0, 0) and finish sequence after navigation stays untouched.

I should go through every AlertButtonConfig and alert config in the file and catch all of them, including the app status, update-error retry and auto-login error dialogs. A missed site is the likeliest leftover. Other navigator callers outside splash that still pass deepLinkScreenToOpen may need the same rename, but I'll find those by compiling rather than assume.

Tests should pin down that each navigation path from splash still gets the screenToOpen value it was given. They should also check that each dialog is shown under its tag, cannot be cancelled, and reports its button id when clicked. A Robolectric or instrumented check that the retry button still triggers the retry path would confirm the id mapping held. Beyond that, a clean compile of the splash module is the main signal, since the change is only names.